When the city list request fails during startup, for example because the network or backend drops after the upgrade prompt, the splash screen sits there with no feedback and the app never moves on. The user should get the same choice to exit or retry that appears when the device is offline.

In SplashScreenActivity, the handler for the city list result only does anything on the success branch. It calls initCityInfo with cityListRS.result when there is one, then loadingNext(). When the response is not successful there is no else branch, so nothing calls loadingNext and no message appears. The user is left on the splash screen. I want to add that else branch. It will show a LightDialog titled with app_name and the network_error_message text. The positive button is "exit" and calls finish(). The negative button is "retry" and calls nextStep(), which probably starts the startup sequence again and asks for the cities once more. That needs a check. This matches the offline case rather than inventing a new flow.

The test should get past the upgrade offer by choosing later, with the backend down. It should then wait for the dialog, bring the backend back up, and check that its message is network_error_message. Finally it taps retry (BUTTON_NEGATIVE) and checks that MainActivity is reached.